The MediaType enum's entries accessor exposes an unclear type, a_2, built through an unclear helper, f_2.u. Callers cannot tell from the signature what they get back. It should return a readable, properly typed list of the enum's entries, in declaration order.

Right now MediaType keeps a static $ENTRIES field built once from values(), in the order PHOTO, VIDEO, UNSUPPORTED. The field's type is a_2, imported from zf, and it is built with f_2.u from xc. getEntries returns it untyped. Nobody reading the enum can tell that this is an enum-entries list. Callers probably need casts to use its elements as MediaType.

I'll type the field and the getter as kotlin.enums.EnumEntries<MediaType> and build the list with kotlin.enums.EnumEntriesKt.enumEntries(values()). Then both xc.f_2 and zf.a_2 imports can go. I'm keeping the build-once static field instead of calling values() on each access, so the existing caching and order stay as they are. The Type enum in the same package has the same pattern and gets the same treatment. Any callers of getEntries still need a look for casts that can now be dropped.

A test should check that getEntries returns PHOTO, VIDEO, UNSUPPORTED in that order. It should also check that repeated calls return the same instance.